The lead task card's "Подтвердить по QR" button (LEAD-5) has no test that runs a scan end to end. We need a test that goes through the real camera path. It should show that scanning a code from another work order is refused with "QR-код не относится к задаче 7000105", and that the task's own code moves it to "Выполнена". Without this, a card could close on any QR code and no test would notice.

Right now the card tests cover opening a task from the list and moving it on with the status buttons, both with and without a required note. Nothing drives the QR confirmation button. Other tests that touch the scanner reach into the decoder's private callback by reflection, or answer a camera intent directly. That skips the camera permission prompt and the actual decoding, so it would not catch a card that accepts the wrong code. I want the test to work like the updated checklists, fines and movement tests. It queues a picture for the camera with host.step("camera " + CodePicture.of(text, BarcodeFormat.QR_CODE)), taps the button, and grants the permission with host.allow(). That way the screen decodes a real image. It also keeps these tests on one helper instead of a private hook per screen.

The scenario, qrButtonNeedsTheTasksCode, signs in as ivanov, opens "Сервис", and opens "Согласовать ремонт подвески". It waits for "ID 7000105" so the right card is open. Then it shows the code of a different order, "ЗН-5522", and expects the refusal message, which is dismissed with "OK". After that it shows "ЗН-5521" and expects "Выполнена". The permission is asked for only on the first tap, so the second attempt does not call allow() again. The test pins down both that a mismatched code is refused with the task's ID in the message and that the matching code completes the task. The test data probably needs to link task 7000105 to work order ЗН-5521, and that link still needs checking. I also update the class comment to mention the QR button under LEAD-5.